The callback for list-shaped replies (those whose `data` is an array) is called `JsonCallback2`. The name says nothing about what it parses, so readers have to open the class to tell it apart from `JsonCallback`. It should get a name that says it handles list responses, and every screen that uses it should switch to that name.

Today `JsonCallback2<T>` extends `Callback<ListResponse<T>>` and passes `ListResponse.class` plus the item class to the super constructor. The class comment already calls it a reply whose data is a list of T, but the "2" suffix hides that. I'm renaming the class to `JsonListCallback`, moving the file to match, and leaving the body and constructor signature untouched, so parsing does not change. This is only a rename. I'm not adding a new subclass or a deprecated alias, because an alias would leave two names for the same thing.

Every caller has to switch both its import and its `new ...<T>(T.class)` call. That covers this order list fragment and the order-track, relation, goods, evaluate, address, shop, and mall-home screens. Other files are changing too, so I'll search the project for any leftover `JsonCallback2` references, including ProGuard rules and reflection. No behavioural test is needed. A successful build with no remaining references is the check.